When a POP3 retrieval fails, for example because the server answers RETR with an error, the socket that came from the connection pool is neither closed nor handed back. It just leaks. A failing mailbox therefore leaves dangling server sessions, and a retry adds another. The socket of a retrieval that fails should be closed properly, with QUIT sent to the server, so that no session is left open. A regression test should cover this.

In PopClient, the connection is built by passing pool.get(...) straight into new PopConnection(pool.get(...), endpoint, method). With GET, the constructor sends RETR over that pooled socket at once, so an IOException from the retrieval surfaces from the constructor. The socket was never bound to a local variable, so nothing closes it when that happens. It is dropped without QUIT and never goes back to the pool. A retry opens a fresh socket, and that one leaks too.

The fix is to hold the SocketEx from pool.get in a local, construct the PopConnection inside a try block, and on IOException close the socket and rethrow. Returning the socket to the pool instead would be the wrong move, because after a failed RETR the session state is unclear. I am assuming SocketEx.close sends QUIT to the server; the test only passes if it does, so I still need to check that before relying on it. Only IOException needs handling here, since that is the failure the constructor reports.

The test runs a small POP3 server on a loopback socket. It says +OK to everything, reports one message on STAT, answers -ERR to RETR, and counts the QUIT lines it receives. Opening a GET connection on a pop3 endpoint should then throw IOException, because RETR fails on the first connection and again on the retry connection. The server should see exactly 2 QUITs, one per socket. Since the count is exact, the test also pins down the single-retry behaviour.